The chat audio-item composable, like its neighbours, types its click callback with the project-local UnitValue instead of Kotlin's standard Unit. This makes the composables awkward to call with ordinary Kotlin lambdas. They should all accept standard Unit-returning callbacks.

Right now renderAudioItem takes onAddClick as a ThunkCallback<UnitValue>. The other composables also use UnitValue in their callback types: AddLinkPage, CardSurface, ExpandablePlaceholder and ToggleSwitch. That means any caller has to produce this in-house UnitValue. Kotlin lambdas and coroutine continuations naturally return kotlin.Unit, so the types disagree at every boundary. I could keep UnitValue and add adapters, but that spreads the mismatch further. Switching the generic argument to kotlin.Unit fixes it at the source. The rest of the signature stays as it is: enabled, iconRenderer, text, the colors, composer and verticalPadding.

This file also imports LayoutNode$a, which its body probably never uses. I'll replace it and bring in kotlin.Unit, the Function0 interface and MutableState. That last import is probably for nearby code. Its purpose here is unclear, and that needs a look.

The same swap has to happen in the sibling files so the callers and callees agree. Any call site that still passes a UnitValue-typed callback will stop compiling, so I need to check those. A test should confirm that renderAudioItem compiles against a plain Unit-returning lambda and that tapping it still calls onAddClick.